After a bare `connect` has worked, typing `connect scott@jdbc:emulator` (user and database, no password) does not ask for the password. The empty password is taken as given, and the next input line, meant as the password, runs as a command and fails with SP2-0734. Only the password should be asked.

For an Oracle connector type, when the parsed ConnectionDetails says the password must be prompted and a connect fields provider exists, I pass the parsed `cd` straight to get3Fields. The provider gets no sign that the user already answered the user-name part. Also, where a ConnectionDetails is built from a plain string password, an empty string becomes a real, empty secret. The console's prompts probably hand back an empty password that way, so it counts as supplied and is never asked for. The following line, "tiger", then runs as a statement.

I fix both sides. In ConnectCommand, I give get3Fields a new ConnectionDetails that carries `rest` as the already-answered connect string, with promptPassword true. I copy the name, password, db, role, as, at and slash from `cd`, and I leave callUsage null. That way the provider treats user@db as the user-name answer and asks only the password. In ConnectionDetails, I map an empty password to TextSecret.none() so it is asked, not used. Changing only the provider would leave the empty-secret path in place.

The console test should run a bare connect and then `connect scott@jdbc:emulator` followed by the password. Both selects should print (42, then 48), with no SP2-0640 and no SP2-0734.